The chart info screen's favourite toggle no longer matches how the user manager exposes its state: it calls login status as a function and reads the profile data store as a plain property. Several other screens and view models use the same outdated access. Please update these call sites to the user manager's current accessors so the project builds again. Logged-in and logged-out favourite handling, favourite counts and profile observers should behave exactly as before.

Right now the collect listener checks `userManager.isLoggedIn()` to pick a path. Logged-in users go through `chartCollectManager.handleLoggedInCollectToggle`. Otherwise it adds to or removes from `localFavoManager`, then posts the new count to `userManager.userProfileDataStore.favoriteCount`. Those accesses no longer fit the user manager. Login state is probably a property now, `isLoggedIn`. The profile store is probably reached through a `getUserProfileDataStore()` method, so Kotlin will not let me read it as `userProfileDataStore`. I could add Kotlin-side aliases on the manager to keep the old spellings. That would leave two ways to reach the same state, so I would rather move every caller to the manager's actual shape.

The same edit is needed elsewhere. `ChartInfoAct` uses both accessors and also reads the perpetual order cache, which I will take from `mUserOrders` instead of `tableCache`. `ChartCollectManager`, `PersonalCenterVm`, `PartnerLoginObserver`, `SubAccountPasswordChangeVm`, `AntiPhishingCodeVm`, `FreezeAccountAct` and `WithdrawCommitInfoAct` need it too, and I still need to search for any other callers. Behaviour must not drift. `postValue` still delivers later on the main thread and keeps only the last value. Null `userInfo` or favourites must still fall through the existing null-safe checks. The tip codes stay the same. A test should pin that a logged-out toggle adds or removes the local favourite and posts the matching count. It should also check that a logged-in toggle still goes through `handleLoggedInCollectToggle`.